In the concert list, a card whose banner has no poster sometimes shows another concert's poster image instead of staying empty. This happens because list views are reused. Each card should show only its own poster, or nothing when there is none, so users aren't misled about which concert they're looking at.

In the bind method of ConcertListAdapter2, the poster is loaded only inside a conditional branch. When that condition holds, FrescoHelper.loadResized fetches the encoded, resized image into concertViewHolder.poster. When it doesn't hold, nothing touches the poster view at all. RecyclerView recycles view holders, so a holder that earlier showed one concert's poster keeps that image when it is rebound to a banner without one. That is where the stale images come from.

The fix is an else branch that clears the view by calling setImageURI with a null Uri. The cast to Uri is needed because the method is probably overloaded, which would make a bare null ambiguous. Clearing at bind time fits the existing pattern of setting every field in the same method. Overriding onViewRecycled would be more scattered. A test should scroll or rebind a holder from a banner with a poster to one without, and check that the poster view shows nothing.